The cost-detail bottom sheet for Le service orders is hard to maintain. Its view lookups and button click handlers point to helper classes with numbered names such as LeOrderCostDetailFragmentBind6 or LeOrderCostDetailFragmentClick2, which say nothing about what they do. Reading the fragment means hunting those helpers down elsewhere. I want each helper to have a name that says which view it finds or which action it handles, and I want them kept next to the fragment so the file can be read on its own. How the sheet behaves for users must not change.

Today the fragment's lazy view properties, mRecyclerView, flyControl, flyQueryOf, flyConfirmOf, flyConfirmAndPayOf, flyCancelQueryOf and flySubmitQueryOf, are built from classes named LeOrderCostDetailFragmentBind3 through Bind9. The five buttons are wired in initView to LeOrderCostDetailFragmentClick1, Click2, Click3 and LeOrderCostDetailInitViewClick4. The RxView throttle uses LeOrderCostDetailInitView2 as its error handler. None of those names tells me which view or action is meant. Click1 serves both the confirm button and the confirm-and-pay button, which is easy to misread. The root problem is naming and placement, not behaviour.

I'll give every helper a descriptive name and define it at the bottom of this file. The view lookups become CostRecyclerViewLookup, ControlBarLookup and one lookup per button. Each is a small `() -> View` (or `() -> RecyclerView`) that runs findViewById on the fragment's current view and casts the result. The click consumers become ConfirmCostClick, EnterQueryModeClick, CancelQueryClick and SubmitQueryClick. The throttle error handler becomes IgnoreClickError. I'm keeping them as top-level classes with the same shape, function objects and Consumers, and not folding them into lambdas inside the fragment. That way the call sites in initView stay one-liners and the change stays a rename. I'll also add general TextViewLookup and ViewLookup helpers for similar lookups.

The behaviour has to match the current helpers exactly, so I'll write down what each one does. ConfirmCostClick returns early when orderDetailOf is null. It calls confirmCost only if AuthorityUtil reports authority 1 for pidOf, and otherwise does nothing without any message. It stays shared by both confirm buttons. EnterQueryModeClick hides the query and confirm buttons, shows cancel and submit, and sets every item in costItemsOf to query mode. CancelQueryClick just calls resetControls. IgnoreClickError drops the throwable. SubmitQueryClick collects every item's PayItemBean. For each item it sets the two flags from the select icon and tem_distrust_reason, and stops updating them once an item has both. Then it shows the choose_cost_type or choose_distrust_reason toast, or sends the full list to submitCostItems. An empty list leaves both flags false, so the cost-type toast appears. I'll document these facts in comments rather than change them here.

There are some edge cases to watch. Every lookup does a fresh findViewById and a non-null cast, so calling one before onCreateView or after onDestroyView throws. The lazy delegates cache the first result, so the first access has to happen while the view exists, as it does today from initView. SubmitQueryClick is generic in T but implements Consumer<Any>. That works at the call site because the throttle passes the fragment as Any. The new code needs imports for TextView, Fragment, RecyclerView, getStringResource, AuthorityUtil, PayItemBean, ToastUtils and Consumer.

I still need to check the rest of the project. The old numbered classes are probably defined in another file and should be removed, and anything else that references them must point to the new names. Two top-level classes with the same name in this package would not compile. The click helpers read fields like orderIdOf, costItemsOf and mPresenter, and call resetControls. Those members need to be visible from outside the class, which I need to confirm against the fragment's declarations.

A test should confirm that nothing visible changes. Tapping query should switch the buttons and put items into query mode. Cancel should restore the controls. Confirm and confirm-and-pay should call confirmCost only with authority. Submit with no selected item should show the cost-type toast. A selected item without a reason should show the distrust-reason toast. Submit should pass the complete item list to submitCostItems.